The start screen handles the result of the background database-update check by switching on the raw numbers 100, 101 and 102. The check class defines these same values privately, so the two sides can drift apart without anyone noticing. The start screen should use the checker's own result codes directly, and its behaviour should stay exactly the same.

StartscreenActivity reads the update-check result and switches on resultCode. Case 102 logs that an update is available, logs the last-modified date and shows DIALOG_UPDATE_AVAIL. Case 101 logs that the file is up to date. Case 100 logs an unknown failure. DbUpdateChecker already names these values as FAILURE, UP_TO_DATE and UPDATE_AVAILABLE, but they are private, and that is probably why the activity copied the literals. I will make those constants public and have the switch refer to DbUpdateChecker.UPDATE_AVAILABLE, UP_TO_DATE and FAILURE, importing the class. The other choice would be a second set of constants in the activity, but that just moves the duplication somewhere else. The constants are static final ints, so they are compile-time constants and valid as case labels. The values do not change, so the default branch and every path behave as before.

While I am in the checker, I will replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The value is the same and it reads more clearly. A test should check that each of the three codes still leads to the same log and dialog outcome.